The response class for expense sub-categories names its list field and accessors as if they held expense categories, even though they hold ExpenseSubCategoryModel entries from "expense_sub_categories". A comment warns readers to search by type, not name. This misleads anyone reading the sync code. The naming should match what the data is, so the warning is no longer needed, and the JSON mapping must not change.

Right now ExpenseSubCategoryResponse keeps a List<ExpenseSubCategoryModel> in a field called expenseCategoryModels, with getExpenseCategoryModels and setExpenseCategoryModels. The field is mapped by @SerializedName("expense_sub_categories"), so Gson reads it by that key and not by the Java name. The only thing that protects readers from the mismatch is a comment telling them to search by type. I plan to rename the field and both accessors to the sub-category form and drop the comment, because the comment is a workaround for a naming mistake and does not explain anything real. Because the serialized key is set by the annotation, renaming the field leaves parsing unchanged.

Callers have to follow. In WalletSynchronizer the onSuccess handler calls the old getter and names its parameter and local as if they were category data, so I will rename those too. That way the insertOrUpdate call and the isFirstSyncDone check read consistently. Other callers of the getter or setter probably exist, possibly in tests, and still need a look. A test should check that a JSON payload with "expense_sub_categories" still fills the renamed getter.